Callers that show the alert bottom sheet also need a reliable way to open and close it. The sheet is often closed from its own button callbacks, and this can happen after the host's state is saved. When it does, a plain dismiss can crash. Callers want an open call and a close call that tolerate this.

AlertBottomSheet extends BlurBottomSheetDialogFragment. Its own click handling ends with dismiss(). A new helper is arriving that builds a sheet from plain strings with title, subtitle, button labels and an interaction. Code using that helper needs a short way to show the sheet and to close it from interaction callbacks. Those callbacks can run after onSaveInstanceState. In that case the FragmentManager rejects a normal dismiss, so closing should go through dismissAllowingStateLoss instead.

I'll add two thin wrappers. showSheet(fragmentManager, tag) forwards to show. dismissSheet() calls dismissAllowingStateLoss, with a comment explaining why. I'm not changing the internal dismiss() calls. They run from direct clicks, and whether they face the same timing risk probably still needs a look. A test should confirm that dismissSheet after state save does not throw and removes the sheet, and that showSheet adds it under the given tag.